On the party's sign-up list screen, only the first page of sign-ups can ever be seen. Pulling up to load more does nothing, so once more than one page of neighbours has signed up, everyone past the first page is unreachable. Loading more should fetch and show the next page whenever the server reports further pages exist.

In ShowPartyOnlineApplicationActivity, the load-more gesture is checked against the field pagecount before another page is requested, and while pagecount is 0 every such gesture is refused. As far as I can tell, nothing ever assigns it. mainLayout reads result.count from the reply but leaves pagecount untouched, so it stays 0 and paging never starts. The fix is to take pagecount from the same result object in mainLayout, next to count. Because every reply refreshes it, the bound follows the server as sign-ups grow. I'm not inventing a local calculation from count and page size, since the server already reports the page count. I also update the field comments to say where the value comes from.

The test should pin this down from start to finish. After the first sign-up, ten more numbers sign up, so the list holds eleven in total. Opening the list should show 10 on the first page. A load-more gesture should then leave the grid holding 1. Each reply builds a new adapter from its own list, so the grid shows only the page just loaded, not the running total.